In KsitrcagStub, the local variable that holds the Ksirgvo1 record returned by mensajeVta.getKsirgvo1() is named as if it were a voucher. Its fields (Cdsinies, Indpagtr, Dsestrec, Feprescp, Cdfilrec, Cdidfisc and the rest) describe a claim. The name misleads anyone reading the reply-parsing code or cross-checking offsets against the copybook. I want the local name to match what the record actually is, in line with the same kind of renaming done in the sibling stubs. Behaviour, field order and byte widths must not change.

The stub reads the reply area comVtaApl with a running pos cursor. Just after a 10-byte advance, it fetches the Ksirgvo1 object from mensajeVta and fills it field by field. Most fields use getString with fixed widths. Feprescp is the exception: it is a packed S9(8) read through conv.comp3ToInt, which takes 5 bytes. The comment says the block spans offsets 10 to 257 and totals 248 bytes. The local that holds this record is called voucherRecord. Yet the first field is Cdsinies, which looks like a claim number, and the others cover payment indicator, status description, observations, filiation code and the names and fiscal ID of the claimant. "Voucher" does not describe that. Someone matching this code against the host layout would be misled.

The fix is to rename the local to claimRecord and update every setter call that uses it. I am deliberately not renaming the Ksirgvo1 type or the getKsirgvo1 accessor. Those are shared model names, and other code probably depends on them, so changing them would reach well beyond this stub. A local rename is contained and carries no risk of changing behaviour. This matches what is being done in the other stubs: clientDetails becomes clinicDetails, clientInfos becomes clinicRecords, and contracts becomes dealerships. In each case the local identifier changes, and in Ksitrg03Stub the doc comment also changes from "client" to "clinic".

I must leave every getString width, every pos increment and the comp3ToInt arguments exactly as they are. A slip in any of them would shift every later field, including the Ksirgde1 block that the comment places at offset 258. The explanatory comments stay unchanged as well. None of them mention the old variable name, but I should still grep the rest of the file for any leftover mention of "voucher" so the wording stays consistent.

No new test is strictly needed, because this is a pure rename. Any existing test that feeds a known byte buffer through this method should still produce the same Ksirgvo1 values. Its most useful check is that Cdidfisc is read from the right position and that parsing of the following Ksirgde1 block still starts at offset 258. Compiling the file confirms that no stray reference to the old name remains.